When a card reader with its own PIN pad is used, the PIN dialog does not follow the keypad: no stars appear as digits are typed, and nothing changes on backspace or clear. The dialog should mirror the pad entry as it happens, so the user sees progress even though the PIN never reaches the software.

PinDialog already has the helpers for this: showPinEntry, addStar, removeStar, clearStars and getPin. But nothing from the PIN pad path can reach them. The PcscCard keypad loop holds a KeySpec2 and calls onKeyPlus, onBackspace and onEnter, and those names are not on KeySpec2. So a card cannot simply hand its PinCallback to the pad entry. I am making PinCallback extend KeySpec2, adding startPinEntry to KeySpec2, and switching the loop to accept for code 43, cancel for 8 and reset for 10. Any other nonzero code still breaks out of the loop.

That means PinDialog has to implement the KeySpec2 methods. I am writing them as thin delegates to the existing helpers, with getResult returning getPin. Renaming the helpers would ripple into other callers. The dialog keeps its own validate, show and dispose. Other PinCallback implementors probably need the same methods, which still needs a look. A test should check that startPinEntry shows the entry, that each accept adds a star, that cancel removes one, and that reset clears them.